The payment-success hook in the base pay activity is named onMoreClick. The name suggests a "more" button tap, so subclasses overriding it look like UI click handlers. Rename the hook so its name says it runs after a payment succeeds, and keep its behaviour unchanged.

The base pay activity calls onMoreClick() from the result handler when payResult equalsIgnoreCase STATUS_SUCCESS, right after the " 支付成功! " toast. Its Javadoc already says it is called after payment succeeds. The default body only calls onShareDone(). The name is the problem. Each subclass overrides it for success handling: the cart cash activity finishes, PayCenterActivity sets AppData.paySucceeded, and PayWebViewActivity and MyWebViewActivity check the current user's pay grade. A reader would take all of these for click handlers.

I'll rename it to onPaySuccess rather than add a new hook that delegates to the old one, because keeping two names would leave the confusion in place. That means the base declaration, the single call site and all four @Override methods have to change together. @Override will catch any subclass I miss, so compilation is the real check. I'm also leaving the fail and cancel hooks (bindViews, logoutAndGoHome) as they are for now. A test should confirm that a success result still reaches each subclass's override.